The login parameters carry different, misleading names in each layer: timestamps and device ids in one place, email and Firebase id in another. Each position should be named for what is actually sent (dial code, user name, hashed password, FCM token) so callers stop guessing.

Today each layer names the four login arguments differently. DataManager calls them currentTimeString, username, deviceUIId and afmToken. HttpHelper uses phoneNumber, userName, email and firebaseId. RetrofitHelper uses dialCode, phone, deviceId and password. Every layer passes them along by position into the ReLogin constructor, so the values arrive correctly, but none of the names says what the value holds. I rename them everywhere to dialCode, userName, password and fcmToken. That includes the three-argument DataManager overload, which fills the last slot from getTokentFCM(). I keep the argument order as it is, so behaviour does not change and existing callers still compile.

I leave the ReLogin fields alone. Their names are probably the JSON keys the auth/login endpoint expects, so I only update its comment to say the keys do not match their contents. The HttpHelper Javadoc needs the new meanings too. Callers of the three-argument overload still need a look to confirm they pass dial code, user name and hashed password in that order. A test should check that each login value lands in the expected ReLogin field, with the FCM token in firebaseId.